Ad type handling is spread across more than one AdType enum in different packages, with defaults like DEFAULT, PRIMARY and FALLBACK. Config items and the prefetch queue should share one AdType so the types they store and query line up, and a config item with no given type should default to a native ad.

AdConfigItem imports AdType from com.im.storage.config.model and sets adType to AdType.DEFAULT in its instance initializer and again in the (AdType, JSONObject) constructor. AdPrefetcher takes its AdType from com.im.data.queue.model and uses PRIMARY and FALLBACK. Because these are separate enums, a config item's type cannot be passed to or compared with what the queue works with. I am switching AdConfigItem to com.im.ad.queue.type.AdType, the enum AdPrefetcher is also moving to. That package has no DEFAULT constant, so the default becomes AdType.NATIVE, the same value the prefetcher now uses as its primary type.

The constructor still sets the default and then overwrites it with the given type, so its result is unchanged. Only the no-argument path really picks up NATIVE. Other users of the old enums probably need the same move, and any persisted or parsed type names probably need a check. A test should confirm that a default-built AdConfigItem reports NATIVE and that the constructor keeps the type it is given.